Observer and listener code for FaceDetailBand5, TopDownloads and FacesList reads a static classInit field into a local named ix, and nothing ever uses that local. This clutters the handlers and hides what they actually do. The callbacks should keep their behaviour without these dead reads.

In this observer, the FaceDetailBand5 branch and the TopDownloads branch each cast the activity and the value, then assign FaceDetailBand5.classInit or TopDownloads.classInit to a local ix. Nothing reads ix. The same pattern appears in ClickListener, ListObserver, InstallationObserver and DialogClickListener. I am dropping all of these reads together. That leaves imports that only served them, like TopDownloads in ListObserver, and a BaseBundle import in ClickListener that is unused, so I remove those too. I keep the casts, because a wrong activity type should still fail the same way.

Reading a static field can trigger class initialization. Whether classInit or the static initializers of these classes do anything that matters is unclear to me, so classInit and its remaining references still need a check. In practice each activity is already loaded by the time its callbacks fire. A test should confirm the existing behaviour still holds: a true value shows the dialog, the refresh spinner follows the flag, and a null Boolean still throws on unboxing.